The adapters' view holders still cast every findViewById result explicitly, for example to ProgressBar or TextView. That adds noise, and the IDE flags these casts as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DiseaseAdapter2, both MedicineViewHolder and MedicineAltViewHolder look up pb_percent_item and name_percent_item and cast the results to ProgressBar and TextView. The same cast pattern repeats across the other adapters' holders and getView methods. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. I am removing them throughout, not suppressing the warning or adding a helper, because a bare assignment is the simplest form and leaves nothing extra to maintain.

I should probably confirm that the compile SDK is at API 26 or higher, since these lines only compile there. I also need to check that each field is declared with the concrete type, so inference picks the right one. Calls whose result is used directly, such as setVisibility on tv_num, need no change. Tag casts like (ViewHolder) getTag() stay, because getTag returns Object. There is no behaviour to test. A build plus a quick check that the lists still render is enough.